When a venue is already cached and the server is slow, `Api.getVenue` hands the cached venue to the caller after half a second. If the server then fails, the same callback also receives `onFailure`. A caller gets a success followed by an error for one request. Each request should produce exactly one answer: the cached venue, and no late failure.

The 500 ms timer sets `isAsyncRequestFinished` and delivers the cached venue. `handleResult` respects that flag. The failure path, however, only checks `isCacheTimerFinished`, so a failure arriving after the timer always reaches the caller. The other paths also read the flag and then set it as two separate steps, so the timer thread and the response thread can both deliver an answer. Adding a plain `get()` check to the failure path would still leave that race. Instead, every delivery point (cached success, stored failure, server success, late failure) should claim `isAsyncRequestFinished` with `compareAndSet(false, true)`, so whichever comes first wins. The failure should always be recorded, so a failure arriving before the timer with no cached venue is still reported at 500 ms. The places search timer follows a similar pattern and probably needs the same look.

The test serves a venue path that sleeps 1000 ms and then throws, which probably reaches the client as a failure. It caches that venue, waits 2000 ms, and asserts the answers are exactly `[ven-slow]`. A thread-safe list holds the answers, since the callbacks run on other threads.